Many test setups repeat the same sign-in dance in full: request an SMS code for the test phone, read it back from the fake server, exchange it for a token and store the token. The copies are long and easy to get subtly wrong. Each test should sign in through one shared step, and the token should still be available where a test needs it.

In ReviewSendTest's start(), the code currently takes AuthApi from Koin and calls requestSmsCode with "79130000001" and "device-1". It then reads server.lastSmsCode for that number and passes it to sendSmsCode, takes data!!.first().token from the result, and stores that token under CommonStore.tokenKey. Nearly identical copies of this sit in many other tests, some of which also keep the token in a local field. The duplication is the problem. Every copy hard-codes the phone and device, and every copy has to change together if the auth flow shifts.

The fix is to route all of these through a single signIn on the shared backend test fixture, which returns the token. Tests that need the token can assign the return value, and the rest can ignore it. Once that call is in place, ReviewSendTest no longer uses AuthApi or CommonStore, so those imports go. The koin local stays, as in other tests that use theirs for later lookups. Whether ReviewSendTest still uses koin needs a look. The helper has to store the token in CommonStore exactly as before. Otherwise the later calls in each test would run unauthenticated, and the existing assertions are what would catch that.